Several machine tests are meant to work with diamonds. Their assertions expect "minecraft:diamond", and the deconstruction tests depend on diamond's aspects. But these tests build their stacks from an item constant, Items.f_41912_, that is not the one the rest of the suite uses for diamond. I want every diamond in these tests to be a real diamond, so that their timing, aspect and inventory checks test what they claim to test.

Today the world-machine tests build diamonds from Items.f_41912_. That covers the item entity dropped near the eldritch consumer, the 64-stack pushed into the table's handler for the knowledge-pool check, and the pair pushed into the advanced deconstruction table. Elsewhere the suite already treats Items.f_42415_ as diamond: the coil test sets an ingredient with it, and the machine tests assert "minecraft:diamond" strings. It is unclear which item f_41912_ really is. These tests depend on the item's identity, though. The pool assertion needs pools[1] + pools[4] to come out positive after 64 * 80 ticks. The advanced table must keep both items through 79 ticks and start working on the next tick. Any aspect-bearing item could satisfy or break those checks by accident. So I am switching to the constant the suite already uses, rather than adding aliases or loosening the assertions.

The same mismatch shows up in sibling tests, so I will update them together. The machines test, coil test and alchemy furnace input move to f_42415_. The shift-click test also changes its second item, so its expected string becomes "2 minecraft:clay". The purification test gets a different furnace fuel and builds its gold ingot through its own item helper. Other tests probably still use the old constants and need a look. Tick counts, slot indices and expected counts stay as they are. The tests should still pin down the "no aspects" rejection of f_42446_, the 79-tick hold followed by processing, and the non-zero primal pools.